The home presenter test has its own private helpers. One waits, polling and idling the main looper, until a condition holds. The other makes an HTTP request to the test backend on behalf of another user's session and returns the JSON envelope. These are general tools for any test that drives the in-process backend, especially ones that wait for IM pushes or simulate a second user. They should live with the shared test server so other tests can use them instead of copying them. The home presenter test should then use the shared versions and keep its current behaviour.

Right now HomePresenterTest defines two private static helpers. The first is `await(BooleanSupplier)`. It loops up to 300 times while the condition is false, sleeping 10 ms and calling `TestServer.idle()` on each pass, and then asserts the condition with `assertTrue`. The second is `post(path, session, query)`. It builds a URL from the `server.url` system property, the path, `?sessionid=` plus the session, and `&` plus the query. It opens an `HttpURLConnection`, reads the response as UTF-8, and parses it with Gson into a `JsonObject`. The tests use these everywhere. `connectIm` gets the IM address this way. The solo-call tests have a second user call 10001 and wait for `home.calls` to grow. The IM test sends messages as 10002 and waits for events on the home view.

Neither helper depends on anything specific to the home presenter. They depend only on the backend's URL and on idling the main looper. `TestServer` already owns that idling through `idle()`, so both helpers belong there. Leaving them private means the next test that waits on an IM push, or acts as another user, will copy them again, and the copies will drift. That could mean different timeouts or different parsing.

I'll add `TestServer.await` and `TestServer.request` as public statics. `await` keeps the same 300 × 10 ms loop, which is about 3 s, with an idle after each sleep and a final `assertTrue`. Its doc comment will state that cap. In `request` I can drop the explicit `HttpURLConnection` cast and use `url.openStream()`, because the code never touched anything connection-specific. I'm renaming `post` to `request`. The old name was misleading: it uses a default `openStream`/`openConnection` with no method set, so it is probably a GET. "Request" describes it without implying a method. I considered keeping the helpers in the test and having TestServer delegate to them, but that reverses the dependency. TestServer is the shared fixture, so it should own them.

`TestServer` will need imports for `assertTrue`, Gson's `JsonObject` and `JsonParser`, `InputStreamReader`, `URL`, `StandardCharsets` and `BooleanSupplier`. In HomePresenterTest, the call sites switch to `TestServer.await` and `TestServer.request`. The imports for `HttpURLConnection`, `URL` and `BooleanSupplier` become unused and go. `InputStreamReader`, `StandardCharsets` and `BufferedReader` stay because `connectIm` and the socket reading still use them. `JsonObject` is still used for the address. `JsonParser` may be unused in the test afterward, so I need to check for other uses before removing it. `signIn` also calls `await` for `isLoggedIn`, so it changes too.

There are edge cases around return values and errors. The old `post` returned the whole envelope, and callers chose between `.get("code")` and `.getAsJsonObject("data")`. The new helper returns the same envelope, so `connectIm`'s data lookup and the `E_SOLO_OFFLINE` code checks work unchanged. Several calls ignore the result, and that remains fine. If the server returns an HTTP error status, `openStream` throws an `IOException` just as `getInputStream` did, so failure behaviour does not change. The query is concatenated raw, so callers still have to URL-encode bodies themselves, as the custom sysMessage send already does.

No new test is needed, because this is a pure move. The existing HomePresenterTest cases are the check. They still need to pass: accepting and refusing solo calls, cancellation leading to `E_SOLO_OFFLINE`, and IM delivery on the main thread only to the signed-in user. That shows the shared `await` still times out and idles the same way, and that `request` still returns the full envelope with `code` and `data` intact.